When the ShopGUI+ hook fails to register our spawner provider because of a name conflict, the console shows the failure warning and then also claims the provider was registered. The success message should appear only when registration actually succeeds, so admins aren't misled.

In onShopGUIPlusPostEnable, the call to ShopGuiPlusApi.registerSpawnerProvider sits in a try block that catches ExternalSpawnerProviderNameConflictException and logs a warning. But the "Registered spawner provider in ShopGUI+" info line comes after the whole try/catch. So it runs on both paths, and after a conflict the log says the hook failed and then that it worked.

The simplest fix is to move the success log into the try block, right after the register call. It then runs only if registration returns without throwing. I considered a boolean flag checked after the try/catch, but that adds state for no gain. Other exceptions aren't caught here, so they still propagate as before and don't log success either way. The warning text stays the same. To test this, I'd stub the API to throw the conflict exception and check that only the warning is logged. In the normal case, only the info line should appear.